The trigger detail screen no longer builds against the current shared code. The generic resource type, the plan-details refresh calls, the loading-dialog helper and the view model's trigger-detail accessor have all changed, and the screen still uses the old forms. It needs to compile again and keep its behaviour. Editing a trigger should still show the success toast and flag both plan-details screens to refresh. Deleting a trigger should still flag both screens and close the screen. Without this, users cannot view, edit or delete a trigger.

The edit flow sets up an Observer on the raw Resource type and branches on DataResource and LoadingState. On data it dismisses the dialog from loadingDialog(), removes the triggers observers, hides the edit progress, shows a toast with the server message or a fallback, and calls setRefreshNeeded on PlanDetailsActivity and MutualFundPlanDetailsActivity. The delete confirmation observes viewModel.triggerDetail as a property and, on data, shows a centred toast, sets the same two refresh flags and finishes. All of these now point at shapes that have changed elsewhere, so this file has to follow those changes.

The fixes are mechanical. The observer becomes Observer<Resource<*>>, because Resource is now generic and this code only checks the subtype. The refresh calls become PlanDetailsActivity.setRefreshOnResume and MutualFundPlanDetailsActivity.requestRefreshOnResume, since the two activities no longer share a method name. The delete path calls viewModel.getTriggerDetail(). For the dialog I import createLoadingDialog from app.util and call it with this activity, null and an empty string. This keeps everything else in the branches the same, apart from the dialog dismissal.

One edge case needs a look. createLoadingDialog probably builds a new dialog each time, so dismissing that result may not close a dialog shown earlier in this flow. I need to check whether any loading dialog is actually shown for the edit flow. I also need to confirm that getTriggerDetail() returns the same LiveData each time rather than a new one, so repeated confirmations don't stack observers. Other screens, such as the trigger listing fragment, are adapting to renamed view model members too, so the project should build as a whole. A test should check that a successful edit or delete sets both refresh flags, and that delete finishes the activity.